The video attachment row talks to the fullscreen player through opaque single-letter names: a reset call named j(), a listener interface named FullscreenVideoLayout.a, and three callbacks that are all named a(). This makes the binding code hard to read and easy to get wrong. The player's API should use descriptive names for reset, the full-screen listener and its fullscreen, state-change and error callbacks, and this row should use them.

Right now the holder calls videoView.j() in two places. One is when the row is bound, before autoplay is turned off. The other is inside the try block, where the player is reset if its state is not FullscreenVideoView.State.IDLE before setVideoURI is called. It also builds an anonymous FullscreenVideoLayout.a whose three overloads are all named a: one takes a boolean and forwards to GlinkSdk.setFullscreen, one takes the new State and does nothing, and one takes no arguments and shows errorView. Callbacks that differ only by parameter list are easy to mix up, and j() says nothing about what it does. The player class needs the renames: reset(), OnFullScreenListener, onFullScreen, onStateChanged and onError. This row only follows that rename.

Behaviour should not change. The same calls happen in the same order, and the error overlay is still only shown, never hidden, until the next bind. Every other implementer and caller of the old names has to move too, so I still need to search the project for them. A test should check three things. A non-idle player is reset before a new URI is set. A fullscreen toggle reaches GlinkSdk.setFullscreen with the same flag. An error makes errorView visible.